The artist detail screen has to keep working after the shared list-fragment base class is reworked. The base now uses different hook names and a different list field, so this screen's overrides no longer match. It needs to build and behave as it does today: sticky album headers, bottom padding under the list, a new query when the folder filter changes, and a rebind when a cover changes.

Right now LocalArtistDetailFragment overrides setupRecyclerView to create an ArtistDetailAdapter, add a HeaderDecoration and register a data observer. It overrides onBroadcastReceived to tell a folder-filter change (new query) from a cover change (rebind only, keeping the cursor). It overrides updateEmptyView, whose only job is to apply bottom padding, and it uses the field recyclerView. The reworked BaseRecyclerViewFragment calls none of these names. It runs createRecyclerView, initEmptyView, then configureLayout, setupAdapter, setupListPadding, exposes mRecyclerView, and passes broadcasts to onIntentReceived. The old @Override methods would no longer compile, and otherwise would never be called.

I'm renaming each hook to its new counterpart and keeping every body as it is. The padding-only body belongs in setupListPadding, which runs right after setupAdapter. That means the padding is now applied once at layout time. I assume that is enough because the padding does not depend on the data. The base delivers intents only while the view exists and the fragment is added, and only for actions returned by getBroadcastActions. I still need to check that this fragment supplies its actions that way. The inner adapter's onDataChanged now takes a Cursor, probably because its base is typed. The existing cast becomes redundant but is harmless. I'm leaving the class on the raw base type rather than parametrizing it like CollectSongFragment, to keep the change small. A test should pin down that sticky headers appear, the bottom padding is applied, a folder-filter broadcast triggers a requery, and a cover broadcast rebinds without replacing the cursor.